The Jade tooltip support for our storage blocks has no coverage in the integrations suite. Looking at a chest should show how many items it holds, how many item types out of its type limit are used, and its network status. A storage interface that has nothing to read should report itself as offline. We want a test that keeps this behaviour from regressing silently.

IntegrationsTest already brings up a Host and exercises cross-mod behaviour such as the Polymorph void station, but nothing inspects our blocks through Jade. I'll add a test that places a basic chest in the overworld and inserts 12 diamonds through the ITEM_HANDLER capability on the UP face. It then asks JadeHost to inspect the block as the host server player and flattens the tooltip components into strings. I check the "Stored: 12 / " prefix rather than the whole line because the capacity figure probably depends on config. The other lines, "Types: 1 / 64" and "Network: Standalone", I match exactly.

For the offline case I place a STORAGE_INTERFACE a few blocks away so it faces nothing it can read. The interface probably only settles its state on a tick, so I tick 20 times before inspecting and expecting "Network: Offline". Coordinates far out at 15700 keep this test clear of the others' blocks. The first two assertions pass the line list as their message, so a failure there shows the tooltip that was actually produced.